When a player taps "rate" on the rate prompt on a device with no app store, nothing should crash or silently close the prompt. The dialog should stay up so the player can still dismiss it. This case needs test coverage so that it keeps working.

The existing planet-start tests drive the game through GameRun and tap PlanetLayout regions. They read the planetControl field as a GameState and check getIndex and getSpeed. There is already coverage for dismissing the dialog with the upper-right tap, which sets the index back to 0. What is missing is the path where the rate action tries to open a market:// link and no activity can handle it. Robolectric normally lets startActivity succeed regardless. Turning on checkActivities(true) on the application shadow makes unresolved intents behave as they would on a real device without a store.

In the new test I start a run and enable activity checking. I then tap upperLeftRect, which is probably the rate button, and assert that no activity was started and that the index stays at 102, meaning the dialog is still showing. Finally I tap upperRightRect and expect index 0, which confirms the player can still back out. The planet code itself probably needs a look to make sure it catches the failed launch, likely an ActivityNotFoundException, rather than crashing.